In the Nether Run enchantment's tick logic, the random sound volume is held in variables with unclear names: a bare `f` in one place and the misleading `fireChance` in another. Rename them so a reader sees the value is the sound volume passed to the play-sound call, without changing behaviour.

The tick handler rolls two random floats, the first scaled by 0.4. If their sum is above 0.9 it sets 0.6, otherwise 0.0, and passes that as the volume argument of `player.func_184185_a`, with the pitch rolled between 0.6 and 1.0. In this file the result sits in a one-letter `f`. In the related class, the same value is called `fireChance`, which suggests a probability of fire, something the code never computes. Both names get in the way of the comments, which already describe the value as a volume.

I'll rename the local to `volume` here and in the other class, including its declaration and both branch assignments. That matches what the play-sound call consumes. Keeping the ternary as it is rather than expanding it keeps the edit purely a rename. Nothing outside these method bodies should refer to these locals. No behaviour changes, so a test only needs to confirm the same volume and pitch ranges still reach the sound call.